The e-task screen still refers to helper classes under package names that other screens have moved away from. It uses the insets helper, the nodes callback, the URL builder and the article list adapter from their old places, the old server URL field and the old helper method name. It also sets the request's retry policy by writing a field directly. The etask, group and groups screens are being moved onto one set of names, and this screen has to build against them. Its behaviour should stay the same: edge-to-edge status bar spacer on API 35+, and the book API request sent with the app-wide retry policy.

ETaskActivity still points at the old locations. It imports WindowInsetsHelper from `insets`, ETaskNodesCallback from `callback`, UrlBuilder from `url` and ArticleListAdapter from `adapter`. On API 35+ it calls `WindowInsetsHelper.applyEdgeToEdge(window)` and then adds a spacer view whose height comes from the `status_bar_height` dimen, or 0 if that dimen is missing. It builds the book URL from `NhWithApp.serverUrl` and assigns `request.retryPolicy` directly. The sibling activities, ETaskSearchActivity, GroupActivity and GroupsActivity, are moving to `app.work.constraints.WindowInsetsHelper` with `disableDecorFitsSystemWindows`, `util.UrlBuilder.build`, `NhWithApp.apiBaseUrl` and `setRetryPolicy`. If this file keeps the old names it will no longer compile once those names go away.

My plan is a one-for-one rename, with no change to behaviour. The insets call keeps its place inside the SDK 35 branch, so the spacer logic is untouched. The success callback becomes `app.response.ActivityHolder`, which GroupActivity also imports. I keep the same constructor arguments, `(activityContext, requestLevel, 6)`, and I still need to check that the class really takes that signature and performs the same node handling. UiErrorListener and its code 7 stay as they are. For the retry policy I use the setter rather than the public field, which matches GroupsActivity and probably follows the base request's API. ArticleListAdapter now comes from `app.adapter2`, and I need to confirm its constructor and methods match how this screen uses it.

No other logic here needs to change. A test should check that the book request is still a POST (method 1) to `apiBaseUrl` plus `api_book`, with the same post data and the shared retry policy, before it is queued. It should also check that on API 35+ the spacer still gets the status bar height, or 0 when the dimen is missing.